The topic detail screen reports its analytics events with bare numeric IDs typed inline, such as 37003007 and 3021021. Nobody can tell what an event means without looking it up. A typo would quietly send data to the wrong event, and the IDs are hard to search for or keep consistent with other screens. Every statistic call on this screen should refer to its event by a descriptive name. That covers the page view, search, ad banner click, vote, circle click, adopt and mate entries, and the delete confirm/cancel. The values sent to analytics must not change.

In this activity, every call to UmengStatistics.addStatisticEvent passes a numeric literal as the event ID. onSafePostCreate sends 37003007 along with mTopicId. The search click sends 37003010 with mTopicId. The ad banner click sends 40003014 with adBean.id. The vote click sends 39003005 with mTopicDetailBean.topic.id. onClickCircle sends 3021021, then 37003008 for adoption (circleType 2) and 37003009 for mating (circleType 3). The delete dialog sends 37003005 with model.id, using 1L on confirm and 2L on cancel. Nothing at the call sites says what these numbers mean. The delete call's comment explains the trailing argument, not the ID itself, and the vote call's comment is about the unchecked topic read.

The problem is readability and consistency, not behaviour. Magic numbers scattered through the file make it easy to reuse the wrong ID, hard to grep for every place that fires a given event, and impossible to tell which events are shared with other screens. For example, 3021021 looks like it belongs to a hot-post context rather than to topics.

I want to refer to each event through a named constant on UmengStatistics. I'll use MOMENTS_TOPIC_DETAIL, MOMENTS_TOPIC_SEARCH, MOMENTS_TOPIC_AD_BANNER_CLICK, TOPIC_TOOL_VOTE_CLICK_VOTE, HOT_POST_CLICK_MOMENTS, MOMENTS_ADOPT_DETAIL, MOMENTS_MATE_DETAIL and MOMENTS_DELETE. Keeping the names on UmengStatistics puts them next to the method that consumes them, so other screens can share them.

I could instead declare private constants inside this activity. That would leave the same numbers duplicated across screens and would not solve the consistency problem, so I'd rather rely on the shared class. Another option is an enum, but that would change the addStatisticEvent signature and ripple through every caller. That is far more than this cleanup needs.

These constants need to exist in UmengStatistics with exactly the values currently inlined. I need to check that each one is there and that its value matches, especially HOT_POST_CLICK_MOMENTS = 3021021, because it differs in shape from the others. If any constant is missing or has a different value, I have to fix that before switching the call sites. Otherwise the build breaks, or worse, the data gets reported under a different ID.

Behaviour should otherwise stay identical. The extra arguments are unchanged: mTopicId, adBean.id, the topic id, and model.id with 1L or 2L. The circleType branching is untouched, and so is the vote handler's unchecked read of mTopicDetailBean.topic, which I'm deliberately leaving out of scope here. A useful test would mock or capture UmengStatistics calls, then trigger the search click, a delete confirm and a delete cancel. It should assert that the captured event IDs and arguments equal the previous literal values. That pins down that the renaming preserved the reported data.